The waiter screens no longer build because they refer to the waiter and liveness result states as bare objects, while those state types now expose a single shared instance. Every place that sends or matches these states should use that shared instance so the Retry and Failure dialogs still appear.

In this view model, Retry is sent in two places. One is the poller's timeout callback, which runs after hideLoader. The other is the fallback branch for any other signing status. Both pass CyriNixWaiterState.Retry as if it were a value. The state types now expose a singleton through an INSTANCE field instead of being Kotlin objects, so that name refers to the type and no longer compiles as an argument to sendCustomIntent. The fix is to pass CyriNixWaiterState.Retry.INSTANCE at both sites. I could turn the states back into Kotlin objects, but the other callers and the fragments' when branches are already being moved to INSTANCE. Keeping every site on the same form is simpler than mixing the two.

The same move has to happen in several places. In CyriNixWaiterViewModel, Failure and Retry go to INSTANCE. The liveness view model's imports point to LivenessDetectionState and use RetryChallenge.INSTANCE and Failure.INSTANCE. All three fragments match on INSTANCE. The polling calls change from notifyFromTimer to postpone. PostponableExecutor's callbacks become Function0, so lambdas like the one passed to setOnTimeout here still fit. The fragment when checks compare by equality, so a test should pin two things. First, a timeout and an unknown status each emit exactly Retry.INSTANCE after the loader is hidden. Second, the Diia signing screen then shows the agreement-fail dialog.